The entity class used for every bullet that fighters, the player and enemy AIs fire has an unclear name, Bullet2. It reads like a leftover duplicate and hides what the class is for. It should carry a descriptive name, and shooting behaviour must stay exactly the same.

The Sniper AI builds a dummy Bullet2 at the fighter's position, shifts its posX by 1.3 toward the facing side, and scales its vertical speed from the slope to the audio position. Fighter.fireWeapon, the Player firing code, PatrolGunAi and Gunner all construct the same class. The only problem is the name: "Bullet2" suggests a second version of something and says nothing about its role. Renaming the class to Projectile describes what it is. An alias or a thin subclass would leave two names for one thing, so I prefer to rename the class outright.

This is a pure rename. Constructor arguments, chained calls such as scaleSpeed, randomizeSpread and setDropped, and the dx-zero slope caveat in Sniper all stay as they are. Each import and call site has to move to the new name, and the class file itself is renamed. A build succeeding, plus a search for leftover Bullet2 references including strings or reflection, should pin this down. Behaviour tests are not needed.